Robolectric UI tests sometimes hang when they reset settings or the DataStore from the main thread with a nested runBlocking, for example in an @After cleanup. Each test class works around this differently. Test setup and cleanup writes should finish reliably and the same way in every test class.

Right now the template screens test restores the default milestones in its @After with runBlocking on the test thread. EventScreensTest already explains why that is risky. A nested runBlocking shares the main thread's test loop, so a DataStore or database write there can hang. Its private db helper gets around this by running the block on a separate thread and idling the main looper until that thread finishes. That fix is private to one class, though. Settings, Reminders and AppUpdater tests still call runBlocking for their writes. So I am moving the helper into the shared test package as io, next to kairos and launchApp, and calling it from every class.

In this file the only change is the restore() cleanup. It now goes through io, and the import is added. Reads that do not post to the main looper could probably stay on runBlocking. A test should show that defaults are put back without the run stalling after each case.